The NFC tag read task reaches into the foreground dispatcher through oddly named static helpers to get the user callback and to stop listening. It should use the dispatcher's callback and stop method directly. Starting a dispatch should also take the same callback type the rest of the code expects.

Right now ForegroundDispatcher keeps the user's WDCallback and stopDispatch private. NfcTagReadTask.onPostExecute gets at them through ForegroundDispatcher._access$1200 and _access$1300. It uses them to read the parameter count, run the callback with the tag, and stop dispatching when the callback returns true. The source of those helper names is unclear, and depending on them is fragile. Both classes are package-level, so the simplest fix is to make the callback field and stopDispatch package-private and let the task call owner.callback and owner.stopDispatch() itself. I prefer this to adding public getters because the class is not public and nothing outside the package needs them. startDispatch also changes to take a ProcedureCallback instead of a Procedure.

Callers of startDispatch probably need updating to pass the new type, and that still needs a look. stopDispatch checks whether adapter is null, but what else it guards when called twice still needs checking. A test should confirm three things: a callback returning true stops dispatch, returning false or void keeps it running, and the tag is passed only when the callback takes at least one parameter.